Several binding classes in the app bind text with a data-binding helper called `TextViewBindingAdapter.e`, and its name says nothing. The title text in the home rank entry should be set through the helper's descriptively named text setter, so the code reads clearly and matches the other binding classes.

In the block that runs when dirtyFlags & 0x14L is set, the home rank entry binding sets up auto-tracking on rootLayout. It then passes itemRankModelIntroduction to TextViewBindingAdapter.e for titleText and sets the visibility of the hot-cake rows. The call to `e` is the only unclear part. The other binding classes I am updating, such as the promotion item, the income total and the SKU attribute view holder, make the same move from `e` to setText. I will do the same here so titleText is bound through the adapter's named setter.

Nothing else in the block changes. The autotrack call, the dirty-flag mask and the row visibility stay as they are. A null introduction is probably still passed straight through, so I should confirm that setText handles null the way the old call did. A binding test should check that titleText shows the introduction string after a rebind, and that it clears when the model is null.